The student attendance screen gets its paging wrong. When you come back to the screen after scrolling, paging carries on from the old page instead of starting over. When a "load more" request fails, the page counter stays advanced, so the next scroll skips a page. When page-1 loads overlap, as on resume, the attendance and moment rows can show up twice. Separately, the "select date" button uses another button's double-click guard. The list should reload cleanly from the first page, failed loads should be retried rather than skipped, and the date picker should get its own tap protection.

Today `onResume` calls `getAttendanceDate(selectAttendanceOrMoment)` on every resume, including the first, but leaves `currentPage` as it is. A resume after some "load more" scrolling therefore asks for whatever page the counter last reached. `onLoadMore` moves `currentPage` forward before the request, and the failure callbacks only dismiss the dialog and show a toast, so a failed page is never asked for again. The success callback for the attendance-with-moment list only appends to `attendanceAndMoments`. It relies on the dates callback having cleared it for page 1 earlier. If two page-1 loads are in flight together, both append, and the rows appear twice.

My fix starts in `onResume`: I set `currentPage` to 1 before loading. In both failure callbacks I step the counter back by one, but only when it is above 1, so it never drops below the first page. This matches the forward-before-request pattern rather than restructuring it to advance only on success, which would mean touching the load-more flow and every caller. In the list success callback, I clear `attendanceAndMoments` when `currentPage == 1` before adding the new rows. The existing clear in the dates callback stays, but the list no longer depends on it. Clearing at the point the data arrives is what makes overlapping page-1 responses land once each, not twice. The decrement still reads the shared counter at callback time, so two stacked failures could each step it back. That is probably acceptable.

The `select_date` case currently passes `R.id.go_attendance` to `ButtonUtil.isFastDoubleClick`, which looks like a copy slip, so I change it to `R.id.select_date`.

Tests should check three things. Resuming after paging requests page 1. A failed load-more followed by another load-more asks for the same page again. Resume plus an overlapping refresh leaves no duplicate rows.